The label composables (TabLabel, TabContent, TabFooter) declare and build their modifiers against `Modifier` and `Modifier2` from `app.ui.core`. Other UI files each use their own copies from `app.ui.base` and `app.ui`. Because these are separate, unrelated types, a modifier built in one screen cannot simply be passed to a composable from another, and the chains are typed inconsistently even inside one file.

Every composable in this file should take, build and pass modifiers as the one shared modifier type, `G0.p_2`, the same type the related UI files use. What the composables draw, and when they skip recomposition, must not change.

TabLabel, TabContent and TabFooter all accept a modifier parameter typed as `Modifier2`. Inside the body every intermediate chain is typed either `Modifier2` or `Modifier`: `then`, `background`, `boxed`, `padding`, `weighted`, `fillMaxWidth` and the value returned by `composeModifier`. The empty starting value comes from `Modifier.Companion`. The code is not even consistent with itself. TabLabel stores that companion in a `Modifier2` local, while TabContent and TabFooter store it in a `Modifier` local. So two names are in play for what is really one concept. The same split shows up in neighbouring UI files with their own `app.ui.base` and `app.ui` variants. That is the root of the friction: callers have to line up with whichever package a given composable happens to import.

I want one type throughout, so I will move everything here onto `G0.p_2` and take the empty value from `G0.p_2.Companion`. The name `G0.p_2` is unclear, but it is the type the other files are converging on: `HubComponents`, `CaptureComposablesKt` and `ListInvoker`. Matching it keeps these composables callable from those places without any conversion.

There is an alternative the code itself hints at. I could keep `Modifier2` for the public parameters and `Modifier` internally, and just fix the one mismatched companion. That would keep two types alive and leave callers in other packages with the same problem, so I am not doing it. I am also not adding adapter functions between the types; the goal is fewer types, not bridges between them.

The retyping must be purely nominal. The dirty-bit masks stay exactly as they are: 38347923/38347922 in TabLabel, 9363/9362 in TabContent, and 147/146 in TabFooter. The same goes for the default handling in TabLabel, where slot 2 gets 384 when the modifier is omitted, and the companion is the fallback.

The background branch in TabLabel needs care. When `z3` is false, `background` is the companion itself, so the companion has to be assignable to the same local type as the real background chain. Typing both as `G0.p_2` covers that.

The layout helpers fed from these chains also need a look. That includes `androidx.compose.foundation.layout.a_2.e/p/q`, `BoxKt.boxed`, `BoxScope.weighted`, `ComposedModifier.composeModifier`, `PathAnimationKt.withGlow`/`applyEffect` and `ComponentsKt.applyBackgroundUnlessDisabled`. I need to confirm they accept and return `G0.p_2`. If any of them is still declared against the old types, it has to move in the same step or this file will not compile.

Once the local usages are gone, the `app.ui.core.Modifier` and `Modifier2` imports become dead and should go. I should search for remaining references to the old core types before deleting the types themselves. Callers of TabLabel, TabContent and TabFooter probably pass old-typed modifiers today, so they need updating alongside this file.

For tests, I would pin down three things. First, calling each composable with the modifier omitted still produces the same node tree and background, with the companion as the base. Second, TabLabel with `z3` false applies no background. Third, recomposition with unchanged arguments still skips. A simple check that a `G0.p_2` built in another screen can be passed straight into TabLabel covers the main point of the work.